When the artist's top-ranker list changes, for example after a refresh or a shorter list arrives, tapping the ranker box can crash with an out-of-range index. Swiping can also act on the old list. Taps and swipes should always use the current list and never crash.

Right now the clickable handler indexes topUsers directly with selectedIndex.intValue. If the list shrinks, or is empty, while the selected index still points past the end, the tap throws. The swipe detector on TopRankerCrossfade uses pointerInput(Unit), so it never restarts. Its comment says it reads the state holders directly, but those holders are probably rebuilt when a new topUsers comes in. In that case the long-lived gesture coroutine keeps references to stale holders and the old list.

My fix is to look the ranker up with getOrNull and only call onArtistLeaderBoardClick when an entry exists. A tap on an out-of-range or empty list then does nothing. I also key pointerInput on topUsers, so the detector restarts with the current list and state whenever it changes. I need to update the comment to match. I could clamp the index instead, but that could open the wrong ranker, so skipping the tap is better. Tests should cover two cases. First, a tap after the list shrinks below the selected index, and a tap on an empty list, must not crash or call the callback. Second, a swipe after the list is replaced must move through the new list.